The shared base class for puzzle fragments is named `BindingFragmentTest`. The "Test" suffix suggests test code, yet production screens such as FindDetectiveFragment extend it. The class should get a name that says it is the base data-binding fragment. Every subclass should then refer to it by that name, so the codebase stops reading as if game screens depend on test scaffolding.

Today FindDetectiveFragment imports `game.mind.teaser.smartbrain.core.BindingFragmentTest` and extends it, along with View.OnTouchListener. That abstract class inflates a data-bound layout and drives right and wrong feedback animations. It also owns a bottom keypad dialog and navigates on success or reset. It is real production behaviour, so the "Test" name is misleading. I'm giving it a plain base name, `BaseBindingFragment`, and keeping its generic bound `T : ViewDataBinding` unchanged. That keeps the rename mechanical, with no behaviour change.

The catch is that every user has to move together, or the build breaks. Besides this fragment, that means BindingFragment, which itself extends the class, and the puzzle fragments DestroySpaceshipFragment, RotateTheCopperWireFragment, BlindManQuoteFragment, CompleteFrameImage, the scientist, blind-man, zombie and train fragments. Other references probably still need a look. In this file only the import and the supertype change, and viewModel and the touch handling stay as they are. There is no new logic to test; a clean compile and the existing screens still launching are the real check.